The map widget fragments call AMapCarController through names that no longer match its API: searchKeyword, goHome and goCompany. The 4x2 map plugin needs to use the controller's current entry points for keyword search, home navigation and company navigation so that it compiles against the updated controller and its buttons and search box behave as before.

Right now PluginMap4x2Fragment sends a non-empty search text through searchKeyword and falls back to the no-argument search() when the text is empty. The check is isNotEmpty, so whitespace-only input still counts as a keyword. The home and company icons call goHome and goCompany behind a 500 ms isThrottled guard. The controller API this code is being aligned with probably exposes a search overload that takes a String, plus jumpToHome and jumpToCompany. The 4x1 fragment is moving to jumpToHome and jumpToCompany at the same time, so this fragment should follow the same naming and not keep old aliases.

I only rename the calls. The keyword branch becomes search(searchText) in both places: the search click handler and onEditorAction for IME_ACTION_SEARCH. The emptiness check, the throttling and the collect button stay as they are. One edge case is overload resolution between search() and search(String), which should be unambiguous. Another is confirming that the String overload still treats whitespace as a keyword. A test should pin down that empty text calls search(), that non-empty text (including spaces) calls search(text), and that the home and biz icons each trigger one jump per throttle window.